The install-state listener in the in-app update code has redundant casts. It re-casts `installState` to `InstallState` into a shadowing local, and it casts `drawerLayout` to `DrawerLayout` when building the snackbars. These produce compiler warnings and clutter. Clean them up with no change in behaviour.

`onStateUpdate` already receives `installState` typed as `InstallState`. It then declares a local with the same name, cast to the same type, which shadows the parameter for no reason. In both the `HomeActivity_Depriicated` and `HomeActivity` branches, `Snackbar.make` gets `activity.binding.drawerLayout as DrawerLayout` (or `binding!!.drawerLayout` in the second branch). The binding property is probably already typed as a `DrawerLayout`, or at least as a `View`, which is all `Snackbar.make` needs. That makes the casts no-ops the compiler flags as useless.

The fix is to drop the shadowing local and the two casts. The smart casts from `activity as HomeActivity_Depriicated` and `activity as HomeActivity` stay, because they are what make `binding` reachable. The `binding!!` assertion and the `-2` duration also stay. The `DrawerLayout` import may become unused, so I'll check it. No new test is needed. The project just needs to compile and the snackbar should still show when the install status is 11.